Swipe-to-refresh on the collapsing refresh list screen is wired to a refresh handler type that the other screens are moving off. The bond pager, stock trade, empty-result and app-bar-tabs bindings are all switching to one shared refresh callback type, and this binding's setter and variable slot still expect the old type. Until it matches, the same refresh callback cannot be handed to this screen as it is to the others. A swipe here should call the shared callback, and with none set it should do nothing, as it does today.

Right now this binding imports RefreshHandler from a handler package and keeps it in the refreshCallback field. onRefresh copies that field into a local, checks it for null, then calls callback.onRefresh(). The same type appears in four other places: the local snapshot in the bind pass, the cast in the variable-setting path for id 190, the parameter of setRefreshCallback, and the class comment, which says swipes are forwarded to the bound RefreshHandler. The sibling bindings are moving to actions.RefreshCallback and calling onSuccess() on it, so this class is now out of step with them.

I'll switch the import to actions.RefreshCallback and change every use of the type to match. In onRefresh I'll call onSuccess() rather than onRefresh(), because that is the method the other bindings now call on the shared type. I'm keeping the read into a local and the null check as they are. A swipe with no callback set still does nothing, and setRefreshCallback(null) arriving between the check and the call still can't cause a null dereference. Another option would be a small adapter that wraps the new callback in the old handler, but that leaves two types doing one job and doesn't fit how the other bindings are being changed. The dirty bits stay as they are: setRefreshCallback still sets 1024 (0x400), and the class comment already lists that bit for the callback, so I only need to update the type name in that comment.

setRefreshCallback carries @Override, so the abstract method in the superclass, MainScreenBinding or one of its parents, probably has to take the new type too. I need to check that, and also check that the field declaration and any callers passing a handler object are changed along with it. A test should set a callback through id 190, trigger onRefresh, and check that onSuccess is called exactly once. It should also check that a swipe with no callback set throws nothing, and that setting the callback raises the 0x400 dirty bit.